The check-in scanner's recent-check-ins list comes out in the wrong order. Each new check-in is put at the front of the shared message list, but the scanner view expects that list in scan order. The scanner should show the newest four check-ins, newest first.

Right now CheckInAction handles a successful, non-duplicate check-in by inserting "$name label" at index 0 of messages. The list is therefore kept newest-first at the source. The scanner's recent list, which probably now shows the newest four in reverse itself, expects the list in scan order. Prepending and then reversing again flips the order back, so the display comes out wrong. Already-checked-in results only show feedback and never touch messages, so repeated scans still leave one entry.

I'd rather keep messages as plain chronological data and let the view decide how much to show and in what order. Keeping index 0 and removing the reversal in the view would work too, but appending in scan order is the simpler model. I'll still check other readers of messages, since anything that assumed newest-first at index 0 needs updating. A test should scan several people and assert that messages stays in scan order and that the scanner shows the last four, newest first.